Every place that hands a local file to another app (sharing video, audio and images, sharing a batch of selected files, launching the APK installer, probing the default player in GetDefaultAPP) builds the content URI on its own, repeating the package name plus ".fileprovider" authority each time. If the provider authority or its setup ever changes, every copy has to be found and edited. The app needs one shared place that produces these URIs, so that all of these call sites stay consistent.

Right now JNIWrapper.GetDefaultAPP calls FileProvider.getUriForFile three times with the same authority string, once each for the video, audio and image sample files. The same expression shows up in V4PlayerAudioActivity, VipScoreActivity, V4ImageActivity, BaseFileActivity and twice in V4PlayerViewOp. Each copy has to match the provider authority declared in the manifest and its paths in res/xml/file_paths.xml. Nothing ties these copies together, so one of them could silently drift out of step.

I'll put a static helper on JNIWrapper that takes a Context and a File and returns the FileProvider URI. JNIWrapper already acts as the grab-bag of static utilities the activities call into, so it's the natural home, and I don't need a new class. Taking a plain Context keeps it usable from an Activity, from V4PlayerViewOp's _activity field, and from GetDefaultAPP's Activity parameter. I'll add a comment noting that the receiving intent still needs FLAG_GRANT_READ_URI_PERMISSION. The helper only builds the URI. Setting the flag stays with each caller, as VipScoreActivity already does. Behaviour should not change. getUriForFile still throws IllegalArgumentException for paths outside the configured roots, and each caller gets that exception exactly as it did before.

Once each call site switches over, its androidx.core.content.FileProvider import goes away. JNIWrapper keeps that import. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider", and that sharing and installing still work end to end.